The chat UI code writes out fully qualified names inline, such as androidx.compose.ui.graphics.Color.Transparent in EmojiCell's background. This is inconsistent with the rest of the file and harder to read. It should use ordinary imports, with behaviour unchanged.

In EmojiCell the background picks a primary tint at 0.18 alpha when the emoji is mine, and otherwise falls back to androidx.compose.ui.graphics.Color.Transparent written out in full. Color has no import in this file, which is probably why the long form crept in. The fix is to import androidx.compose.ui.graphics.Color and refer to Color.Transparent. The same cleanup applies elsewhere in the chat feature. It covers the fully qualified MaterialTheme in ChatMembersScreen and the Icon, Icons and Modifier references in PendingFileStrip. It also covers a stray kotlin.ranges.coerceIn import, which is redundant.

Before I add the import, I need to confirm that no other Color is already imported or declared in the file, because that would clash. No behaviour should change. The cell keeps its size, clip, click handler and semantics. A test is hardly needed. A build, plus perhaps a quick look at the selected and unselected emoji cell, is enough.